The staging diagnostics are hard to read because their field names do not match what they hold. The report's `result` carries the source, `requestedKind` carries per-item context, and the per-item `item`/`authority`/`bytes` names are vague. I want names that say what each value is, so reports can be read without checking the code.

Today `buildDetails` builds a `TeltaDorDiagnosticReport`. Its fields do not match their values: `result` holds `result.source`, `pickerResult` holds the picker result, `requestedKind` holds the item context, `pickedUris` holds the copied files, and `importStage` holds the "retained"-style stage string. The per-item `TeltaDorItemContext` built in `MediaStagingJob` has the same problem: `item` is the item number, `authority` is the provider, and `bytes` is the cached file length. I am moving to a `TeltaDorContext` with `source`, `result`, `item`, `warnings` and `recording`. The item fields become `index`, `provider`, `uriReadGrant`, `limitBytes`, `reportedMime`, `mimeOrigin` and `observedBytes`. Renaming is better than adding comments, because the wrong names show up wherever the report is read.

The fallback item uses `provider = it` as a named argument instead of a positional `null`, so it no longer depends on parameter order. `warnings` now gets the copied files' names taken from the `copied` snapshot, not the `File` objects. Every other reader of the old report and item fields probably needs updating too. Tests should pin down three things. First, a lone shared authority gives an item with only `provider` set, and mixed or missing authorities give null. Second, `recording` is "retained" when the copied file exists. Third, `warnings` does not change when `copiedFiles` is modified later.